This composables file no longer builds against the rest of the project. Several types and fields it uses have been renamed or moved elsewhere. The sheet state it gets back when remembering a sheet has a different type. The remembered initial-state factory for the false flag lives under a different name. The button-with-icon data now exposes its label as `text`, not `title`. The file needs to use the current names so the project compiles again. The document screen, the scan action sheet and the icon buttons should look and behave exactly as before.

Right now the file declares its sheet locals as `AppSheetState`. That covers the two independent sheet states on the `DocumentUiState` branch and `scanSheetState` beside the event observer. The locals take whatever `SheetStates.rememberSheetState(composer)` returns. The file also remembers `MutableFalseStateFactory.INSTANCE` as the init supplier, once, when `composer.G()` returns the empty marker. The icon button passes `buttonWithIconData.title` to `DisplayText.Text`. The surrounding code has moved on. Other files are being brought in line with renamed classes, fields and packages, such as `settingsGroups`, a `name` field on buttons, and the immutable-collections types. This file has to follow the same way.

The smallest fix that matches the rest of the work is to point these references at the current declarations. The sheet locals and their import become `app.dialog.EffectHandler`. The init supplier becomes `app.screen2.InitialFalseStateFactory.INSTANCE`, which is probably the same "start as false" supplier under its new name. The text argument reads `.text`. I could keep the old names alive with an alias or a thin wrapper type, but that would leave two names for one concept. It would also make this file look different from the others being updated alongside it, so I won't do that.

Behaviour should not move. The remember pattern stays the same: the supplier is created once, stored with `a0`, and cast to `m6.a_2`. The two document sheet states stay two separate `rememberSheetState` calls. The first sheet's content still receives both states, and the second sheet still gets only its own. I still need to check that everything these values flow into accepts the new type. That includes `ActionSheetContent`, which takes `scanSheetState`, and the lambdas built for the document sheets. I also need to confirm that `ScreenLambda`, imported here, still lines up after its own edits.

A test should first confirm the project compiles. Beyond that, the document screen should open and dismiss each of its two sheets independently, and the scan action sheet should still open from its slot. The init state should start out false, as before. An icon button should render the string from its `text` field with the `title1` style.